The theme types in the app are named inconsistently. This status sheet uses app.theme.AppColors and AppTypography. Other screens import theme.AppColors, or app.theme.ThemeColors and ThemeTypography, for what is really the same Dropby palette and type scale. That makes composables hard to reuse and easy to wire to the wrong type. We want every screen, this status sheet included, to refer to one Dropby-branded color and typography pair from app.theme. Behaviour and appearance should not change: the same accent color, the same header styles, the same status/prompt branching.

StatusSheetContent captures its palette and type scale as constructor fields, $colors and $strings. It reads them inside its composable body: colors.accent feeds the top of the sheet, and the typography drives the header, which shows either the current status or a prompt when hasStatus is false. Both fields are typed as AppColors and AppTypography from app.theme. The theme package now exposes DropbyColors and DropbyTypography as the single names, and callers across the app are moving to them. So this class has to follow, or its constructor will not accept what the sheet's caller passes.

The change is purely a type rename here. I update the two imports, the two field declarations, the constructor parameters and the two locals that copy the fields inside the else branch. Nothing about member access changes: accent and the typography styles are read off the renamed types exactly as before. I could leave a typealias-style bridge for AppColors instead, but keeping two names alive is exactly the inconsistency this aims to remove. Other callers are being switched in the same sweep, for example FriendsListContent, RemoveFriendDialog, FlowRowContent and MarkAllReadButtonContent. One oddity is that the typography field is named $strings. I leave that as is, because renaming fields isn't the goal and would widen the churn.

What else needs a look: whoever constructs StatusSheetContent must pass the Dropby types. The composition-local provider, which FlowRowContent now reads as DropbyFonts.LocalDropbyFonts, has to supply DropbyTypography. A test should pin the rendered sheet's accent color and header text style in both branches, with and without a status. Those values should be identical to before, and switching branches should still replace the header content rather than reuse it.